The geodetic overview adapter is still written against the older Lightspeed view names: the view interface, paint progress, render configuration, representation key, layer/view reference, paint state and paint representation types. Those names are being replaced across the project by the TLsp/ILsp-prefixed API. Callers that now hold an ILspView cannot construct this adapter or call its overview painting. The adapter should accept and return the new types so that it builds and plugs into the migrated view code. Its painting behaviour must stay exactly as it is today.

Today the adapter keeps a LightspeedView2 and takes one in its constructor. In the constructor it registers a layered-state listener, builds the tile grid and sets a REGULAR raster style on its RasterPainterCache. It also creates a ManagedPaintLayer for the geodetic reference, registers it with the view and registers it with the cache for the BODY representation. destroy undoes those registrations in reverse order. paintOverview takes a drawable, a RenderConfig, a PaintRepresentationState, the view and a list of layers. It builds a RepresentationKey from the config and representation. It only does real work for BODY_REGULAR: it rebuilds the visible layer set when dirty, then returns the cache's progress for painting the grid with a LayerViewRef of the geodetic layer and the view. Every other representation gets PaintProgress.COMPLETE_PROGRESS.

The reason for the change is not a bug in this logic. The surrounding code is moving to the new API naming. Related classes such as the plot layer now import ILspView, TLspPaintProgress, TLspPaintPhase, TLspContext, TLspPaintState, TLspPaintRepresentation and TLspPaintRepresentationState. This class has to follow, or its public signatures no longer match what those callers pass and expect.

The mapping I'm applying is one-to-one. LightspeedView2 becomes ILspView, PaintProgress becomes TLspPaintProgress and RenderConfig becomes TLspPaintPhase. RepresentationKey becomes TLspPaintPass and LayerViewRef becomes TLspContext. PaintState, PaintRepresentation and PaintRepresentationState become their TLsp counterparts. I could wrap the old types in adapters or keep overloads with both signatures for a transition period. But the rest of the project is being renamed in the same sweep, so a parallel API would only leave two paths to keep in step. I keep the parameter names aConfig and paintKey unchanged even though the types are now a paint phase and a paint pass. That keeps the edit purely mechanical. Renaming them can come later.

Some things need care. The layer list parameter is typed with ViewLayer from com.luciad.view, not the lightspeed layer package. Elsewhere the lightspeed ViewLayer is becoming ILspLayer. Here the import stays as it is, but I still need to check that callers of paintOverview pass a list whose element type still matches. I also have to confirm that TLspPaintPass.getOrCreate accepts a TLspPaintPhase and a representation state the same way RepresentationKey.getOrCreate did. I need to confirm that TLspContext has a constructor taking the layer and the view. And the cache's paintObject and setStyle must now take TLspPaintPass, TLspContext and TLspPaintState. The BODY_REGULAR comparison is an identity check, so the new representation-state type must still expose singleton constants for it to keep working.

Beyond this class, whoever constructs GeodeticOverviewAdapter or calls paintOverview has to pass the new view type and consume TLspPaintProgress. RasterPainterCache has to agree on the new key, context and state types. The LayeredStateListener registered on the view should probably be checked against what ILspView's addLayeredStateListener expects. ManagedPaintLayer's registerView and unregisterView need the same check.

For tests, compilation against the new API is the first gate. Behaviourally, I would fix several things to the current outcome. A paintOverview call with a representation other than BODY_REGULAR returns COMPLETE_PROGRESS and paints nothing. A BODY_REGULAR call returns whatever progress the cache reports, so an incomplete tile keeps the view repainting. After destroy the geodetic layer is unregistered from both the cache and the view, and the view reference is cleared.